The Robolectric UI test helpers cannot drive a few screens the next tests need. Settings is reached by tapping the text "Settings", which is fragile. Switches get refused by the generic tap. Items of a popup menu cannot be tapped at all. Tests need to open settings reliably, flip switches, and choose popup menu entries.

Right now openSettings taps the label "Settings" and then waits for "Version" or an email-like text. I want it to tap the bottom navigation item by its id, R.id.navigation_management. That does not depend on the label wording and cannot hit some other view that happens to show the same text. Switches are a separate problem. Their performClick returns false when no click listener is set, and tap(id) treats that as a failed tap and refuses. So I need a toggle helper. It looks through roots() in reverse order, so the topmost window wins, and takes the first shown view with the id. It calls performClick, ignores the result, and then settles.

Popup menus live in a window of their own, outside the activity and its dialogs. To reach them I walk every root that WindowManagerGlobal knows about. I wait until a TextView with the exact text turns up, then climb its parents to the row that sits directly under the ListView. I click that row with performItemClick at getPositionForView. Both new helpers settle(300) afterwards, like the existing ones. A test should cover flipping a settings switch and choosing a popup entry, and check what each one changes.